When the server answers a guest-ID request with a 502, the failure callback runs on the background thread rather than the UI thread, so callers that touch the UI there can misbehave. The failure should reach callers on the UI thread, just like the success and route-switch callbacks. The device info sent should also report the real manufacturer, not the board name.

Today doInBackground in GetGuestIdTask checks the response for "responseCode=502", calls mArouteCallBack.onFail right there on the worker thread, and sets isCallBack so that onPostExecute stays silent. Every other outcome (null bean leading to switchRoute, a parsed bean) is delivered from onPostExecute on the UI thread, so the 502 path is the odd one out. I'll keep isCallBack as the worker-side marker but move the onFail call into onPostExecute: if the flag is set, answer onFail with the same message; otherwise run the existing bean handling. This keeps a single callback per run. InitTask has the same shape and gets the same treatment.

While I'm here, "manufacturer" should carry Build.MANUFACTURER instead of Build.BOARD. The "ua" field reads SDKAppService.dm, which may be null this early, so I'll send an empty string in that case instead of throwing. A test should point the link at a server answering 502 and assert that exactly "fail:responseCode=502" arrives on the main looper, for both tasks.